The generated API request classes do not agree on one contract. Some use send or fetch to decode responses, others use parseResponse. Their companions implement ApiRequestConfigurator, RequestConfigurator or RequestWriter, and the Json instance comes from either apiConfig or dependencies(). Every request should follow one shared contract, so the classes stay interchangeable and the generator emits a single shape.

ChangeOfferExecutorRequest decodes the reply in an override called send. It reads its Json from apiConfig.json. Its companion implements ApiRequestConfigurator and exposes buildRequest, and the instance-level configure delegates to that. Sibling classes do the same work under other names: fetch with configureRequest, RequestWriter.write, or parseResponse. So the hooks of the base use case do not line up across requests. I am settling on parseResponse and configure as the override names, RequestConfigurer as the companion interface, and dependencies().json as the Json source.

In this class I rename send to parseResponse. I switch the companion to RequestConfigurer with configure, and I make the instance configure call builder.configure. Decoding stays the same: the whole body is decoded as Success. The URL building and the xRole default of "client" also stay the same. The other request classes need the same rename, and the base class and interface definitions probably need it too. I also need to check that dependencies() returns the same Json that apiConfig did.

A test should cover these points:
- The companion configure still builds "/offers/42/executor" for offerId 42.
- A Success body decodes through parseResponse.
- A body of another shape still throws.